When an AMFileOutputStream writing with compression on is written to again after close(), or picks up a file that was already started, the .zip file is opened in append mode. A second complete zip then lands on the end of the first, and readers see only one of the writes. The zip should stay one archive with one entry that holds everything written, in order.

Today, both where the stream is opened lazily and where a new file is opened after close(false), a compressed file is opened with new FileOutputStream(path + COMPRESS_FILE_EXTENSION, true). A fresh ZipOutputStream is put on top, and a new entry named getFileName() is started. For plain files, appending is what keeps earlier content when currFileSize is preset. A zip is not a stream you can append to, though. Each ZipOutputStream writes its own local headers and its own central directory, so the second session leaves a file that holds two archives joined end to end. Appending at the zip level cannot fix this. A zip must be rewritten to carry one entry that spans both sessions.

So before opening the zip I rename any non-empty existing one to name.part. I open the target fresh, without append, and start the entry. Then I stream the old entry's bytes from the .part file through a ZipInputStream into the new entry and delete the .part file. When there is no earlier zip, or it is empty, or the rename fails, nothing is copied. Both opening sites need the same treatment. The test writes "<a/>", closes, writes "<b/>", closes again, and checks that the .zip unzips to the single entry orders_1.xml containing "<a/><b/>".